The date input document checks and formats dates using the global current date format setting, but it compares that setting against bare numbers 0, 1 and 2 in many places. Nothing in the code says which number means which layout, so readers have to work it out from substring offsets. The constructor also builds two string copies of the year limits that are never used. I want each comparison to say which layout it means, and the dead locals gone. Date parsing, keystroke validation and separator insertion must behave exactly as they do now.

Right now DatumDokument branches on ArchServerAttrib.currentDateFormat in two places. The method that checks a complete ten-character date picks substring offsets by comparing the format to 0 and 1 and falling through for anything else. The insert-time validation chooses between its digit-by-digit checks by comparing to 0, 1 and 2, and the separator step compares to 0 again. The offsets show what each number means. Under 0 the year is at 0–4, the month at 5–7 and the day at 8–10, so it is year-month-day. Under 1 the day is at 0–2, the month at 3–5 and the year at 6–10. The last branch swaps day and month, so 2 is month-day-year. None of this is written in the code, and a reader has to rebuild it from the arithmetic.

The fix is to name the three values and use the names everywhere this file compares currentDateFormat. I'll put FORMAT_YYYYMMDD, FORMAT_DDMMYYYY and FORMAT_MMDDYYYY on ArchServerAttrib, next to currentDateFormat, since that class owns the setting. An enum would be tidier in theory. But currentDateFormat is an int, and whatever loads or stores it probably works with the plain number. Switching the type would spread well beyond this file, so int constants keep the change small and safe. The constants must hold exactly 0, 1 and 2, or the stored setting would silently map to a different layout.

One edge case needs care. In the complete-date check, the fallback arm of each nested conditional is not tested against 2; it is simply whatever is left. I'll keep that shape and only replace the two explicit comparisons. An unexpected format value then keeps falling into the month-first offsets as it does today, and this stays a pure renaming with no change in behaviour. The insert validation already compares against 2 explicitly, so there I swap in FORMAT_MMDDYYYY. The separator step keeps its special case for the year-first layout, inserting at index 4 and 7. The nearby comments still say "format 0" and "format 1". They stay correct because the values do not move.

While I'm in the constructor, I'll drop minS and maxS. They convert minYear and maxYear to strings and are never read afterwards. The constructor still chains to this(false), assigns minYear and maxYear, calls setYearRange with them and sets allowZeroes, so removing the locals changes nothing.

This fits a wider tidy-up of magic numbers across the package. Elsewhere contType 5 becomes a named composed-type constant and an attribute status below 3 is compared against a named status. The new date-format constants have to exist on ArchServerAttrib before this file compiles. I should also search the rest of the project for other comparisons of currentDateFormat against raw numbers, so the setting is not read two different ways.

A test should fix the behaviour per layout. With currentDateFormat set to each of the three constants in turn, a well-formed date in that layout must pass the complete-date check, and an impossible day or month must fail. Typing the digits one by one into the document must be accepted and must gain separators at 4 and 7 for the year-first layout and at 2 and 5 for the other two. Another assertion should check that the constants equal 0, 1 and 2, since stored settings depend on those values.